When an SMPP send to a ';'-separated list of mobile numbers fails partway, the retry in the sender starts again from the first number. Recipients whose messages already went out get the same SMS twice, or more if several retries happen. Retries should go on from the first number that was not sent, and numbers that already went out should not be sent again. Also, after a socket error the old connection is dropped without being closed, so sockets leak. It should be closed before a new one is opened.

In smppSendSms I split mbls on ';' and call smppSendSingleSms for each number in a loop starting at index 0. The first exception leaves the loop. UnknownHostException and IOException null out m_sendSock and the method reports failure. The caller in sendSms sleeps 200 ms and calls smppSendSms again, up to three tries, so numbers sent before the failure get sent again. The other sendSms path sends once and does not retry. The same loop appears in the sibling senders (027, 028, 010), so I want one fix that all of them can use.

I'll add a protected counter, m_smppSent, to the shared SmsSender base. The loop starts at that counter and moves it to i + 1 after each single send succeeds. Because the counter is only updated after success, a retry goes on from the failed number and resends that number only. The loop's parameters can't hold this because they are rebuilt on every call, so the count has to live on the instance. Every public send path has to set m_smppSent to 0 before its first attempt, including the paths that don't retry. Otherwise a stale count from an earlier list would skip numbers in the next one. If the number list changes between attempts, the count would be wrong. But the retries pass the same mbls, so that should be fine. In both catch blocks I'll close m_sendSock inside an empty try/catch before nulling it. The try/catch swallows both a null socket and an error from close itself.

A test should fail the second of three numbers once and check that the retry sends numbers two and three only. It should also check that a fresh call afterwards starts again from the first number, and that the socket is closed on an IOException.